The bundled EldeRex endpoints have moved: the API now listens on port 8767 and the notification service on 8768, no longer 8765 and 8766. The config test still expects the old ports, so it fails against the updated bundled configuration and needs to match the new defaults.

The test readsTheBundledEndpointsWithoutTheirTrailingSlash in EldeRexConfigTest checks that EldeRexConfig.INSTANCE reports the API URL as http://127.0.0.1:8765 and the notification URL as http://127.0.0.1:8766. Since the bundled configuration now points at 8767 and 8768, those two assertions are out of date. The fix is to update the expected values. Nothing in the config class has to change, because it only reads whatever is bundled. The bundled resource the test loads probably already holds the new ports, but I still need to check that it does, or the updated test will fail for a different reason.

The test keeps its real purpose, which is to confirm the URLs come back without a trailing slash. That is why the expected strings stay bare host:port values. The base path assertion for /TSObjects/v1 stays as it is, since that setting has not moved. I keep exact string comparisons instead of checking only the port. That way a stray slash or host change is still caught.